ProductFormContent's remove-circle icon draws its path with no visible fill. The shared `color` default on Color4 is Color.Unspecified, so the icon comes out blank. The path should be filled black, as material icons fill theirs, so the remove control can be seen and used.

Color4's companion keeps a set of named default colour values that callers read by field name. `color` sits with the Unspecified group (`defaultColor`, `textColor`, `defaultContainer` and others). The remove-circle icon in ProductFormContent reads `color` as its path fill. A path filled with Unspecified draws nothing, so the icon is invisible. Material icons fill their paths with solid black, and the fill defaults `pathFill`, `defaultFill` and `fillColor` already carry Color.Black.

The fix I want is to move `color` into the black fill group and add a comment saying it is the icon path's fill. I would rather not repoint the icon at `pathFill`, because the icon looks `color` up by that name.

The edge case is other readers of `color`. Any caller that relied on Unspecified would now get black, so every use of `color` still needs a look. The icon's other path commands, the relative and smooth curves and lines, must also draw correctly for the circle to render at all. A test should check that the remove-circle icon draws visible, black pixels.